The binder interface between the app and its media playback service has a method called `next()`. It does not skip to the next track. It resets the remote player, which clears its playlist and puts its state back to -1. Anyone reading `ServiceManager` or the service implementation is misled by the name and needs a comment to understand it. The remote operation should be named for what it actually does, at every point where it is declared, dispatched and called.

Right now `MediaServiceConnect` declares `next()`, and the stub maps it to the transaction code `TRANSACTION_next` (FIRST_CALL_TRANSACTION + 15). In `onTransact` that code calls `next()` and writes no exception. The proxy writes the interface token and transacts that code. On the service side, `MediaPlayerService` implements `next()` as `player.reset()`, and its own comment admits the name is wrong. `ServiceManager` calls `service.next()` in two places. One is before stopping the service. The other is in its own `reset()`, where a comment explains that `next()` really resets. The cause is only the name. The behaviour is what we want.

I'll rename the method to `reset()` and the constant to `TRANSACTION_reset`, and keep the numeric code at FIRST_CALL_TRANSACTION + 15. Keeping the number means the wire protocol and the ordering relative to `getCurrentIndex` (+16) don't change. Renumbering would be pointless churn. A new method alongside the old one isn't worth it, because the interface is internal and every implementer and caller can be updated together. That means the interface, the stub dispatch, the proxy, the `MediaPlayerService` override and both `ServiceManager` call sites, with the comments reworded. Nothing else should be calling `next()` on this interface, but I'll search the project to be sure before I drop it. A test should check that calling `reset()` through the proxy reaches the service's `reset()` and leaves the playlist empty.